Serializing a ResultData object to JSON breaks when some fields are null. A null Long, BigDecimal or nested object field makes the serializer throw instead of writing a null value. Lists of objects also come out wrapped in an extra pair of braces, which is not valid JSON. The output should be valid JSON for partially filled objects.

The per-field value conversion branches on the field's declared class. For the boxed Long case it calls field.getLong(obj), which does not accept a field of reference type, so it fails for any Long field, null or not. The BigDecimal branch calls toString() on whatever field.get returns, which throws a NullPointerException when the field is null. The catch-all branch hands the field value straight to ResultData.toJsonString, and that probably can't cope with a null argument. I'll read the field with field.get, check it for null, and return a null value in that case; otherwise I convert it as before. The int branch is a primitive, so it can never be null and stays as it is.

In the List branch each element is already produced by toJsonString, and that output probably includes its own braces. Wrapping it in "{" and "}" again gives doubled braces, so I'll append the element string as is. I still need to check how the caller writes a null value: it should come out as a JSON null and not as the text "null" in quotes. Tests should cover null Long, BigDecimal and nested fields, and a list of two objects whose output parses as a JSON array.